The two banner-building methods in ADSNetwork each declare a local AdRequest that is used exactly once, on the next few lines. This adds clutter that hides what the methods actually do. The aim is to tidy them with no change in behaviour.

Both methods create a LinearLayout and an AdView. They build an AdRequest into a local variable, set the ad unit id from MainActivity.ADMOB_BANNER, and set the size, BANNER in one method and SMART_BANNER in the other. Then they pass the local to loadAd and add the view to the layout. The adRequest variable is read only once in each method, so it adds nothing. The request is built before the ad unit and size are set, which makes the order harder to follow. I will build the request inline as the argument to loadAd. That keeps the same builder call and the same point of loading, and the setup then reads in order. I am not pulling the shared code into a common helper. The two methods differ in size and in the centered layout params, and that is a larger change than this tidy-up calls for.

The behaviour stays the same. One default AdRequest is still built per call, and it is still passed to loadAd after the unit id and size are set. There are no new edge cases. A small check that each method returns a layout holding one AdView with the expected size would be enough.